The paged library layout no longer builds. The shared pieces it relies on have new names: the cell view contract, the header host, the pooled animator's on/off switch and the page strip's sizing call. Other cell views such as the curl view and the page slider already follow the new names, but this layout still calls the old ones. It should compile against the current contracts and behave exactly as before. Headers should still grow into place, and lifted pages should still drop back into their slot. Drags and teardown should still happen without stray animation.

The layout still uses the old vocabulary everywhere. In setHeader it asks the host for its layer through getElement, recycles the old header, and sizes the new one with setWidth. Every block that must run without animation turns the animator off by setting PooledAnimator.obtain().enabled to false. The page-return override is still called insertChild. The two loops that find the largest page scale and margin declare their variable as PageView while casting to SizedPage. None of these match the contracts any more. The page slider now sets active on the animator and calls header.measure. The curl view overrides childAt. The list adapter sizes its background through setShadowHeight.

There is no behavioural bug to chase. The work is making this class agree with the renamed APIs. I could add a compatibility shim on the animator or the host to keep the old names alive. That would leave two spellings for the same switch, and the sibling views have already moved over. So I rename at each call site. Host reads become getNode, the host is cleaned up with release, and the header is sized with measure(bounds.width()). Each enabled = false becomes active = false, and the override becomes addChild. Both loop variables become SizedPage. That matches the cast and gives the loops getPageScale and getMargin without relying on PageView, whose relationship to SizedPage probably no longer allows the assignment.

Some details need care. setHeader's guard must keep checking getNode() for null before detaching and releasing. A header without a layer is still only replaced, not released. Every animator-off block stays paired with PooledAnimator.release() as the comments describe. I change only the field name, never where the block begins or ends. That keeps header placement, strip repositioning, lifted-page conversion and teardown unanimated. In the bounds code the strip's sizing call is now setShadowHeight, and it still receives bounds.width(). Whether that name fits what the method does with a width needs a look.

Other parts may still refer to the old names. Callers of insertChild on this class need checking, and so does any other code that reads enabled on the animator. The presenter now reads getSize and getMargin from a cell view for its placeholder. This class should be checked for those members too, since it implements CellView. Other cell views should be scanned for leftovers in the same pass.

A test should pin down four things. The class must build against the current CellView. A new header's layer must be placed at the bounds' left and the header's offset with zero height while the animator is inactive, and only then grow. Replacing a header must detach and release the old one only when it has a node. Also, addChild with a lifted page must put its layer back at the converted point with the animator inactive, and with no page lifted it must do nothing.